The stats helper for logging an event with a boolean flag is being renamed from logEventWithToggle to logEventWithFlag across the codebase. The title bar refresh and "more" handlers on the GangMeiGuPage still call the old name, so they need to follow the rename and keep compiling and logging.

GangMeiGuPage logs two title-bar events through StatUtils.logEventWithToggle. One is mCurrentPage + ".refresh", fired in the refresh image's click listener before it refreshes and re-requests the current page. The other is mCurrentPage + ".more", fired in the left pop-more view's onViewClick. Both pass false as the second argument. The StatUtils API is being renamed, and other callers such as GZQHListPage's expand/collapse logging already move to logEventWithFlag, so these two call sites have to follow or the page stops compiling.

This is a straight rename. The event names and the false argument stay exactly as they are, so the recorded events should not change. I won't touch the surrounding refresh logic. Other classes in the same sweep are moving to different helpers such as CbasTracker, so I'll probably grep for any remaining logEventWithToggle uses. A check should confirm that tapping refresh and "more" still emits "<page>.refresh" and "<page>.more" with the flag false.